The audio cache service's method names don't say what the methods do. `isDownloaded` actually asks whether any cache entry exists for a URI. `setMerged` marks an entry as cached or uncached. `setProgress2` resets playback progress. Callers misread them, so they should be named for their behaviour across the activities and tests.

In every activity's cache-sync loop, `isDownloaded(url)` is only a gate before `getCacheItem(url)`. The code then checks `itemInfo.downloaded` and `state == DOWNLOADED` separately. So the name suggests a download check, but the call really answers "is there an entry at all". `setMerged(url, true/false)` is what pins or unpins a file as cached, and the nearby comment even says "becomes cached". `setProgress2` is the only progress setter the player uses to reset a track to 0, and the "2" carries no meaning. I'll rename them to `hasCacheItem`, `setCached` and `setProgress`. This is a pure rename with no change in behaviour. Adding wrapper aliases would just leave two names for the same thing.

Every caller has to move together: the player activities, their sync loops and the tests. I should probably also grep for other callers before changing the service. Also, `setProgress` may already exist with another signature; I need to check for overload clashes. In the test, the legacy-file migration case sets the old item cached via `setCached`. It then asserts that `hasCacheItem(uri)` is false on the live cache after the item moves to the saved map. That pins down "no entry remains", not merely "not downloaded".